The delegating lookahead node's overrides carry cryptic names (e, m0, M0, q0), so it is hard to see which do measuring, which store constraints and results, and which compute alignment lines. Give them descriptive names so the measure path reads clearly and stays consistent with the types it overrides.

Today DelegatingNode overrides e(long) to measure. It calls m0 with the constraints, builds a Constraints object, and takes the LayoutModifierNode off its LayoutModifierNodeCoordinator. It gets the wrapped coordinator's LookaheadDelegate, passes the LayoutModifierNode's e result to M0, and returns itself as the placeable. It also overrides q0(AlignmentLine), which calls hg1.w and z.g and returns the value. The behaviour is fine, but the names hide the meaning. I rename e to measure, m0 to setMeasurementConstraints, M0 to setMeasureResult and q0 to calculateAlignmentLine. The logic stays the same.

These are overrides and calls into other types, so the rename cannot stay in this file. LookaheadDelegate, the LayoutModifierNode interface and every other subclass or caller have to take the same names, or the @Override annotations will not compile. I leave the opaque helpers hg1.w and z.g untouched, because their meaning still needs a look. A successful build is the main check. A test that measures through a layout modifier in lookahead should pin down that the node returns itself and still reports the delegate's result and alignment lines.